In the settings screen, turning off a message type whose change the server refuses, for instance because the session has since ended on another device, should leave that switch as it was. It must not show a setting the server never took.

When the first row in the `types` list is clicked, the notice `Switch` flips off once the app handles the server's answer. My guess is that the click handler treats any reply as success and does not check whether the server accepted the change. If so, a request sent with an expired token still moves the switch. That leaves the screen out of step with the server until the user reloads. The fix is to change the switch only when the server confirms the change, and otherwise keep its current state. The code may also suggest toggling first and undoing on failure, but that makes the switch flicker and is easy to get wrong.

To test this in `theSettingsSwitchATypeOffAndChooseTheKeepingTime`, I call `serverLogin` for the same number. That gives a fresh token and should end the app's session. Then I click the second row. The switch never changes, so there is no condition for `settleUntil` to wait on. Instead I wait a fixed `settle(1000)` and assert that `alerts` is still checked. Afterwards I hand the new token to `AppPrefs.setToken` so the keeping-time steps run on a live session. The method now declares `throws Exception`, probably because `serverLogin` throws checked exceptions.